NoOpLambda still builds on Kotlin's own Lambda, Function1 and Unit. Neighbouring code in this package, such as DispatchLambda, is moving to the project's z4/y4 function types and m4.n_2.a. The no-op should match, so it fits wherever those one-argument function types are expected.

Right now NoOpLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to z1.b_2, ignores it and returns kotlin.Unit.INSTANCE. Its single shared INSTANCE is created in the static initializer. DispatchLambda in the same package is switching to z4.n_2 with y4.a_2 and returning m4.n_2.a, so the one-argument no-op should follow the same scheme. The names z4.n_2, y4.l_2 and m4.n_2 are unclear, but y4.l_2 is probably the one-argument counterpart of y4.a_2.

I am only swapping the base class, the interface and the return value rather than adding a wrapper or adapter, because the class has no logic beyond that. The z1.b_2 cast stays, so a wrong argument type still fails with a ClassCastException, and the stateless singleton stays. The constructor's super call still needs a look to confirm that z4.n_2 accepts the arity it passes. I also need to check the callers that pass NoOpLambda.INSTANCE where a Function1 was declared. A test should check two things: invoking with a z1.b_2 returns m4.n_2.a, and INSTANCE is a y4.l_2.